The lazy injection in ExternalRequestReceiver still casts the application component through ServiceModule before reading bluetoothRepositoryProvider. That type is being dropped, and the provider is to be reached through AppComponent alone. The receiver must keep getting its BluetoothController, and the file should stop depending on ServiceModule.

Right now the double-checked block in ExternalRequestReceiver takes the object from hz4.p(context), casts it to AppComponent, then casts that to ServiceModule, and reads bluetoothRepositoryProvider.get() from it as a BluetoothController. The ServiceModule cast is the only thing that keeps that import here. The same ServiceModule cast is being moved to AppComponent in BootCompletedReceiver and in DelegatingSupplier's EqualizerEntryPoint lookup. So I cast straight to AppComponent, read the provider from it, and drop the ServiceModule import. The injected flag and the synchronized check on injectLock stay as they are.

The one assumption is that AppComponent really exposes bluetoothRepositoryProvider. I think it does, given the sibling changes, but it still needs a check. If it doesn't, the field doesn't resolve and the receiver doesn't compile. I should also look for any other ServiceModule references in the project before the type goes away. A test should build the receiver with a test application component, deliver a broadcast, and check that bluetoothRepository is set once and stays the same across repeated calls.